The player controls view no longer lines up with the progress overlay it drives. Where it pushes fullscreen, live-broadcast, lock and overlay-config changes into the progress overlay, and where it forwards a tap on the play/pause button, it still uses member names the overlay apparently no longer offers. The view needs to work with the overlay as it stands today, so the project builds again. Fullscreen, live, lock and config changes and play/pause taps should all behave as before.

PlayerControlsView keeps a ProgressOverlay and updates it in four places. On a mode change it sets playing from isInFullscreen. In setOverlayConfig it stores the new OverlayConfig. When the live-broadcast state changes it sets liveBroadcast, and when the lock state changes it sets locked. Each time it then calls update() so the overlay redraws. In the click handler, a tap on playPauseButton calls onButtonClick() on the overlay. Since only this file is being changed, the overlay has probably already been moved to other names. Its redraw entry point is now refresh(), the click action is togglePlayPause(), and the config field is now playerStatus. That leaves these call sites pointing at members that no longer exist.

The fix is to point the call sites at the overlay's current members rather than add the old names back onto ProgressOverlay as aliases. Aliases would keep two names for the same thing. The field fields playing, liveBroadcast and locked keep their names, so those assignments stay as they are. The config field's new name, playerStatus, is an odd fit for a value of type OverlayConfig, and why it is named that way is unclear. I still need to check that its declared type accepts the OverlayConfig passed into setOverlayConfig. The rest of that method stays the same: it still sets the local overlayConfig and passes it on to timeBarPresenter and controlGroup.

I also need to confirm that refresh() does what update() did, recomputing from the current flags, and that togglePlayPause() is the same action the old click handler triggered. The tests to keep are these: entering fullscreen, switching to live, locking, and applying a new config each leave the overlay showing the right state, and tapping play/pause still toggles playback.